When the visitor list screen is recreated, for example after a rotation or after the process restores saved state, a second visitor list fragment gets stacked into the container on top of the restored one. The screen should show exactly one visitor list. The clear action should act on the fragment the user actually sees.

Right now initView in VisitorListActivity always builds a new VisitorListFragment and adds it to R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. So we end up with two overlapping fragments. The visitorListFragment field also points at the new one, not the one restored from state, which means the tvClear handler clears the one on top and never the restored one beneath it.

I'd rather not branch on savedInstanceState, because initView doesn't receive it. Instead I'll ask the FragmentManager for findFragmentById(R.id.container). If that returns a VisitorListFragment, I reuse it and assign it to the field. Otherwise I create and add a new one as today, keeping commitAllowingStateLoss and its comment. The instanceof check also covers a null result or some unrelated fragment in the container. The tvClear listener itself stays the same. A test should recreate the activity and assert that the container holds exactly one VisitorListFragment, and that clearing reaches that fragment.